The Compose lambdas still pass layout arguments through cryptic static fields such as y81.g, y81.e and z2.q. It is unclear which arrangement or alignment each call uses. Callers should name the standard Compose arrangement and alignment directly, so the layout intent is readable and easy to check.

In ComposeLambda the clickable row builds its measure policy with PainterResolver.measurePolicy(y81.g, bias, composer, 54). The bias argument, z2.r, is a HorizontalBias. The first argument is the row's horizontal arrangement, but the field name says nothing about which one it is. The same pattern appears elsewhere in the codebase: z2.q is used as a column's horizontal alignment, and y81.e as a vertical arrangement. I am replacing y81.g with androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart(). It is probably the same object, so layout should not change, but I still need to confirm y81.g really resolves to Arrangement.Start before trusting that.

I am leaving bias, the 54 flags, and the rest of the node setup alone. z2.r stays as it is, because I have not confirmed which Compose value it corresponds to. Other call sites get the same treatment: z2.q becomes Alignment.Companion.getStart(), and y81.e becomes Arrangement.getTop(). Some pointer callbacks also switch from reading az1.a directly to OffsetValue.unbox, which is separate work. A test should check that the row's children still lay out from the start edge, including under RTL, and that clicks still fire onClick.